ActionRunner and its sibling composable lambdas implement a project-local SuspendFunction2, cast their first argument to UiComposer, and return a local Done marker. Compose runtime code that invokes them expects a Kotlin Function2 that takes a Compose Composer and returns Kotlin's Unit. They should match those real types, so the bodies can be passed and invoked directly without failed casts.

Right now ActionRunner.invoke switches on kind. Kind 0 calls BitUtils.LoadingIndicator with the payload as a String. Kind 1 calls AppUtils5.ProgressIndicator with the payload as a String. Any other kind calls FileOps.ActionItem and casts the payload to ActionHandler. Every branch casts obj to UiComposer, unboxes obj2 as an Integer, and the method returns Done.INSTANCE. Because the class declares SuspendFunction2, the Compose runtime probably cannot use it as a plain two-argument composable function. I'll declare kotlin.jvm.functions.Function2, cast obj to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. I'll leave the switch logic, the payload casts and the spreadBits arguments exactly as they are.

Making one class alone would leave the API mismatched, so the sibling lambdas need the same treatment. SchedulerLambda, ScriptInvoker, DualModeFunction, ComposeContentLambda and AnalysisConfirmContent get the same swap. In AnalysisConfirmContent I also move to the Composer getters and to CompositionLocalMap. I reorder the shouldExecute arguments there as well. A test should pin down that each kind still routes to its own composable, and that invoke returns Unit.INSTANCE. It should also check that a non-Composer first argument still throws ClassCastException.